The Robolectric test harness can launch screens and wait, but it cannot drive the app the way a user does. There is no way to type into a field, click a view, check that a text is actually visible on screen, or wait for a toast. Screens that rely on delayed posts or layout never progress while waiting. Waiting for the next screen also returns the system's permission prompt, so every caller has to skip it by hand. I want tests that log in, register, switch tabs and open the find screens against the stub server, end to end.

Today `waitFor` polls its condition. Between polls it calls `idle()` on the main looper and sleeps 5 ms. `idle()` only runs what is due at the current clock time, and the paused looper's clock never moves forward on its own. So anything a screen posts with a delay never runs, such as a start pager moving on to the next screen. Layout that depends on later frames never happens either. Replacing the call with `idleFor(Duration.ofMillis(16))` moves the clock forward by roughly one frame on each poll. Delays then elapse in step with the wait, and views get measured. I prefer this to advancing by a large fixed amount, because that would jump past states a test wants to observe.

`nextStarted` currently returns whatever `getNextStartedActivity` yields. That includes the system's own intents, like the permission prompt, which have no component. The `Launcher` loop has its own special case to skip those. I'll put the filtering in `nextStarted` itself. The condition succeeds only on an intent with a component. Any component-less intents drained along the way are simply passed over. If time runs out and the last intent seen is a system one, the method returns null rather than that intent. After that, the skip in `Launcher` goes away.

For driving screens I need small helpers. `type` sets the text of a `TextView` by id. `click` calls `performClick`. `waitForToast` waits up to 10000 ms for `ShadowToast`'s latest text to match. If it never does, it throws an `AssertionError` that names both the expected and the actual text. `settle` waits until OkGo's dispatcher reports no running calls, then idles the looper, so that replies have been delivered. For `settle` I'll reuse the one-argument `waitFor`, which the new tests already call.

The subtle one is `shows`. Just finding a `TextView` with matching text is not enough. A hidden tab's fragment still holds its views, and the main window test needs to assert that the line list disappears after switching to the "my" tab. So the walk prunes any view that is not `isShown()` or has zero width, and recurses into `ViewGroup` children. The zero-width check depends on layout actually running, which the 16 ms idling provides. Relatedly, `BaseAct` should show a title set through `setTitle` in its title bar, so title text is findable this way.

The tests should pin down several behaviours. Starting without a saved login lands on `Act_Login`, and with one lands on `MainActivity` with the home tab's hot spots visible. An empty phone number or a wrong password each produce the right toast and start nothing. A correct login finishes the login screen. Each tab shows its own server data, and the "my" tab no longer shows the line list. The centre button opens the find screens. Finally, a back press shows the exit toast the first time and finishes the activity the second time.